The key cutter tests, and the other block and screen tests alongside them, are hard to read. Fields, helpers and parameters use one- or two-letter names such as p, m, s, n, b, i, at, t, e, d, u and l, so a reader has to keep jumping back to the declarations to follow what an assertion checks. I want these test files renamed to descriptive, self-explanatory identifiers. The test logic, the scenarios and the expected values must all stay exactly the same. Only the readability should improve, so the tests are easier to review and extend.

In the key cutter menu test, the fixture fields are p for the ServerPlayer and m for the KeyCutterMenu. The helpers take parameters named n, s, i and b. The helper that reads a slot's stack is called at(i). Inside the tests, locals like n for a 32-character name and inv for the inventory, plus loop variables b and s, make assertions such as assertEquals(n, m.getKeyName()) cryptic. Nothing is wrong with the behaviour. The cost is that every reader has to decode the names.

Here is the plan. The fields become player and menu. The helper parameters become count, stack, index, buttonId and name. The at(int) helper becomes slot(int), because it returns menu.getSlot(index).getItem(), and "slot" says that better than "at". The locals become name and inventory. The loop variable over button ids becomes buttonId, and the quick-move loop index becomes index. I'm keeping the plain i in the loop that fills 36 inventory slots with locks, because that is an ordinary counter. The shared helpers key(...) and TestHost.use stay as they are, since other tests use them too.

I'm doing this as a straight rename and not a restructure. For example, I could fold put and click into the menu or add assertion helpers. But mixing a refactor into a readability pass would make it harder to confirm that nothing changed semantically. Every call, argument and expected value has to be identical afterward: 109, 292, 427, "New key", "Shed", the slot indices 0–3 and 30, and the QUICK_MOVE/PICKUP/PICKUP_ALL actions.

The same treatment goes to the sibling test classes so the suite reads consistently. In the screen test, mc becomes minecraft, l and t become left and top, s becomes screen, and the type/click parameters and the draw local get real names. In the locked chest test, h, p and l become host, player and level. The helpers t(x) and e(x) become typeAt(x) and lockAt(x), since they read the chest TYPE property and the block entity at a position. In the door test, d and u become lower and upper. The static helpers' Player pl and Level l parameters become player and level. That shadows the fields by name, but it is harmless because those helpers are static.

There are a few edge cases. The slot rename must not collide with anything else in the menu test class. Since the field is now menu, every m.getSlot, m.clicked, m.remote, m.getCarried and m.setCarried reference has to be updated, or compilation fails. For the lambda in assertThrows, the renamed local name must stay effectively final, which it does. In the door test, the instance method lock(Level) still reads the field lower. I need to check that none of the renamed helpers clashes with inherited or imported names, such as a static import called open or slot.

No new tests are needed. The existing ones pin the behaviour, and they must still compile and pass unchanged. That covers, among others, the name length limit of 32 characters over the channel, dial wraparound with the template lock, a preview that needs a blank, shift-click routing, and inputs being returned on close. If any assertion's outcome shifts, the rename has accidentally changed meaning. So the suite passing as before is the check that matters.